In the triangle geometry's ray-cast preparation, the array that holds the vertices after the model matrix is applied is called `tempArray`. That name says nothing about what it holds, so anyone reading the triangle-building code has to trace back to learn that the vertex reads use world-space positions. The name should say that it holds world-space vertices. This is a readability cleanup only. Ray-cast triangles must be built exactly as before, and the results must not change.

Right now the method allocates a float array the same length as `vertices`. For each xyz triple it multiplies a homogeneous vec4 by `geoModelMatrix`, divides by w, and writes the result into `tempArray`. It then walks `indices` three at a time, reads each vertex at index times 3, and builds a `RayCastTriangle` for each slot of `rayCastTriangles`. The logic is sound. The problem is that `tempArray` hides the key fact: the triangles are in world space, not model space. That matters whenever someone compares these triangles with rays given in world coordinates.

I am renaming it `worldVertices`. It sits next to `vertices`, so the contrast between the model-space input and the transformed copy is plain. I keep the existing Chinese comment on the declaration, since it already describes the array as the result after the matrix transform and still fits. I am not folding the transform into the triangle loop or sharing buffers. That would change allocation and behaviour, which goes past a naming fix. The same pass renames vague locals elsewhere: `newTmp` becomes `newMaterials` in `setFirstMaterial`, and `node1` becomes `child` in `SCNNode`'s pivot-rotation helpers, with their comments updated to match.

Every read and write of the old name has to change, or the code won't compile. I need to catch all nine index expressions across v1, v2 and v3, plus the three writes in the transform loop. Behaviour should not change, so any existing ray-cast test should still pass. A useful check is that a translated geometry yields triangles whose vertices equal the model vertices plus the translation.